Search/replace jobs submitted under `searches` currently do not search the stored workflows in a way a test can rely on. A client posts criteria, gets an id back, and can start the job, but there is no assurance of what it matches. The job should run over the saved workflows. A case-insensitive match on the workflow name should report each hit with its workflow id, state, name, the field and value matched, and the proposed replacement built from the criterion's `newValue`.

Today the `submit` helper in SearchReplaceJobTest only posts a criterion with a field and a value. The tests check that submission returns 201, and that OPTIONS lists PUT. Nothing checks that posting to `searches/{id}` actually walks the stored workflows. Nothing checks that it honours a replacement value either. To make a replacement meaningful, a criterion needs a `newValue`. I'll have `submit` always send `"archived"` so every existing test exercises the same shape. The helper's comment should say it searches workflow names, since field 1 is probably the name field. The server side, meaning criterion parsing and the job's execution over the workflow store, still needs work elsewhere.

The new test should pin down the real behaviour end to end. I'll create a workflow through the `workflows` endpoint with a random UUID, so results from other tests or earlier runs can't collide. I'll name it "Rotate logs <id>", then search for "rotate LOGS" to show matching ignores case. The expected result fragment fixes several things: the JSON key order and spacing, that `state` is 0 for a freshly stored workflow, and that the field is reported by name rather than by number. It also fixes that the replacement swaps only the matched substring and keeps the rest of the value, giving "archived <id>". Asserting on a contained fragment rather than the whole body keeps the test robust against other stored workflows that also match.